The game canvas class does not build. Many of its calls no longer match the sprite, font and sound classes it uses. Method names are wrong, argument counts are wrong, and some fields are declared with a type that is not the one actually loaded into them. On top of that, about twenty small helpers are called from game logic but are never defined anywhere. I want the class to compile against the current companion classes and to keep its existing behaviour: loading, menus, sound, text layout and course rendering. That way the game can be built and run again.

Today the canvas calls the sound player through isPlaying, load, play and stop. It calls createPalette on sprite sheets with two arguments and drawAnimationFrame with six. It asks fonts for getLineSpacing(0) and getAscent(0, 0). It declares frameTexture, arrowTexture, floorTexture and ceilingTexture as Texture. It also calls helpers such as drawMarker, drawPanel, loadTables, loadSpritePack, startAnimation and lookup. None of these line up with what the surrounding code expects. I still need to check each signature against SoundPlayer, SpriteSheet and the sprite classes before relying on it.

I will fix the callers and leave the other classes alone. I could add overloads or aliases in SpriteSheet or SoundPlayer to absorb the old names, but that spreads the change across files and keeps two names for one operation. For the fields, using Sprite is the straightforward choice, assuming the values assigned to them are sprites. For the sound calls, the replacements are isReady, loadBank, enqueuePlay and enqueueStop. They keep the same arguments, so the looping count of 100 versus 1 carries over unchanged.

Some renames need care because one old name covered different meanings.

- **lookup:** It is applied to gridHeights to get a colour, and to a player index to get a slot value. Those become colorForValue and slotValue respectively.
- **isHidden:** isHidden(selectedIndex) is really a per-player flag test, so it becomes isFlagged. isHidden is then free to take a position array for the label-visibility check.
- **bgSprite.getPalette(s):** The result is cast to int[] and walked 16 by 16 as tile pixels, so getFrameData is the better fit.
- **startAnimation(3, 0, 4, 0):** It sits next to matching initPos calls that grow the box, so it should be initPos too.
- **drawMarker:** In the help screen it centres a sprite, so there it becomes drawSpriteCentered. In the loading bar it draws one bar segment per index, so there it becomes drawMenuItem.
- **setPosition:** Calls that use a frame-width offset become play.

For createPalette, the new four-argument form gets 0 and -1 in the middle. I read that as "no offset, no colour remap", which keeps the palette-0 copy into slots 0 to 2 for sheet 24 and the 1→2 and 2→3 copies for sheet 16. That reading still needs confirming against the method. The extra zeros on drawAnimationFrame and drawFrame should likewise mean "no transform".

The missing helpers I will write from what their callers need, keeping each one small:

- **sineAt:** Fills a quarter-turn table with index·π/128 in 16.16 fixed point.
- **formatTime:** Produces m:ss, zero-padding seconds below 10.
- **frameForSlot:** Cycles through golfers 1 to 4, starting after lastSelection.
- **isPointVisible:** Tests against 0 to 319 and 0 to 239 after subtracting the camera.
- **isGoodLie and isOutOfBounds:** Read the tile type at the position. Only types 1 and 2 count as good lies. Out of bounds means off the map or having bit 4 set.

Several helpers just delegate to existing code: drawHint to drawDialog, resetActions to clearKeys, beginPlay to restoreState, initUpgradeScreen to computeCappedStats. setBallState and setFollowMode have nothing to drive in this view, so they stay empty rather than inventing state.

For testing, the first requirement is that the project compiles. Beyond that I would pin down a few values: formatTime(65) gives "1:05" and formatTime(600) gives "10:00"; sineAt(0) is 0 and sineAt(64) is 65536; frameForSlot stays within 1 to 4 for every lastSelection. isPointVisible should accept a screen coordinate of 319 and reject 320. I would also check that the palettes on sheets 16 and 24 come out as before, and that a looping sound still repeats.